The popup menu handler on the Bible screen is written against types and members whose names are unclear, such as c1_2, sheets.SheetDialog, I_2.b, v_2, k, n and a bare slider.y field. Nobody can tell from reading it what each menu action actually does, and the code is fragile whenever the AndroidX or Material libraries are updated. I want this handler written against the libraries' ordinary public APIs for menu clicks, bottom sheets, sliders and navigation, with every menu item behaving exactly as it does today. Sibling screens should get the same treatment.

Today BibleMenuClickListener2 implements c1_2 and branches on the clicked item id. One id calls setupBottomNav. The font id opens a sheets.SheetDialog and clears window flag 2 so nothing dims behind it. It fills the button with the font name and sets the slider to fragment.fontSize. Only then does it attach a FragmentHolder by calling slider.y.add. Four ids get a controller from I_2.b(binding.root) and call k(destination, new Bundle()). Id 2131296381 calls n(2131296618, false) and returns straight away. Any other id returns false.

The behaviour is fine. The problem is that every step goes through names that say nothing. One step even reaches into a slider's internal list instead of registering the listener the normal way. These classes clearly stand for a menu-item click listener, a bottom sheet dialog, a NavController and its navigate and popBackStack calls. So I mean to name them that way: implement Toolbar.OnMenuItemClickListener, build a BottomSheetDialog, call slider.addOnChangeListener, and use Navigation.findNavController with navigate and popBackStack. I could hide the old names behind local helper methods instead. But that keeps the unclear types alive, and the sibling screens make the same calls, so going straight to the public API is the consistent choice.

Ordering is the subtle part. The listener has to be attached after setValue, because registering it first would make the starting size count as a user change. I keep the getWindow().clearFlags(2) call before the content view is set, just as it is now. FragmentHolder now has to satisfy Slider's change-listener type. The popup or toolbar that registers this handler has to accept a Toolbar.OnMenuItemClickListener. Both still need a look. The direct return in the pop-back branch stays. Ignoring popBackStack's boolean is no change, since the current call ignores whatever n returns. Unknown ids must keep returning false so other handlers still see the event.

The same cleanup runs through other screens in the project. BookmarksClickListener moves to the public pop-back call and MaterialAlertDialogBuilder's setTitle and setMessage. DailyWordOfGodF loads its image through Glide.with(...).load(...).into(...). ColoredF moves to ListPopupWindow's setAnchorView, setAdapter and setOnItemClickListener, plus notifyDataSetChanged, and also sets holder.root on its binding. NotesF builds its edit dialog with MaterialAlertDialogBuilder.create and attaches the layout with dialog.setView. Remaining files that use the old navigation or dialog names probably need the same swap.

A test should pin down several things. Each of the four navigation ids should navigate to its own destination (2131296317, 2131296319, 2131296318, 2131296320) with an empty bundle and return true. Id 2131296381 should pop back to 2131296618 without including it. An unrecognised id should return false and do nothing. For the font sheet, the slider should open at the fragment's current fontSize without firing the change listener. A later drag should reach FragmentHolder.